The welcome screen's action creator no longer builds against the current store contracts. SideEffect and StateSyncer are now generic over local, global, scope and notification types, yet its perform and syncState overrides still take raw Selector, ActionContext and NotifyListener. It also refers to AppState without importing it, and relies on an await helper, a CallbackManager and an account sign-in call under names that no longer match. The creator should compile again with its sign-in flows (method login, LINE, Facebook, security question, Pairs sign-in) behaving exactly as before, so the welcome screen keeps working.

Every action this creator returns is an anonymous object implementing SideEffect<WelcomeState, AppState, WelcomeState, WelcomeEffect> or StateSyncer with the same four arguments. The SideEffect interface now declares perform with a Selector<out SCOPE>, an ActionContext<LOCAL, GLOBAL> and a NotifyListener<NOTIFY>, and the freeze action creator's StateSyncer overrides take matching generic parameters for syncState. The overrides here still use the raw, untyped forms, so none of them override anything and none compile. They also name AppState in their supertypes without importing it.

The fix for the signatures follows from the type arguments already in each supertype. SCOPE and LOCAL are WelcomeState, GLOBAL is AppState and NOTIFY is WelcomeEffect. So perform and every syncState take Selector<out WelcomeState>, ActionContext<WelcomeState, AppState> and NotifyListener<WelcomeEffect>. With a typed selector, the explicit select<WelcomeState>() calls become plain select(), and I expect inference to yield WelcomeState. The when blocks branch on InitialState, LoadingState and the other cases of that sealed type, so they should stay exhaustive without casts. I still need to confirm that select() on Selector<out WelcomeState> returns WelcomeState and not something looser. Otherwise a when used as an expression, like the ones that return a Completable, stops compiling.

The remaining breaks are names. The await used inside the suspend syncers comes from unnamed. The kotlinx.coroutines.rx2.await extension does the same job for the Rx types these chains produce, so I switch to it rather than keep a local helper. CallbackManager for the Facebook flow should be Facebook's own com.facebook.CallbackManager. The Pairs sign-in chain calls accountUseCase.loginWithContainer(container), while the login repository now declares signIn(credential: LoginContainer). That call has to become signIn. I still need to check that accountUseCase is typed so that signIn resolves there, and that what signIn returns (a Flow2<RegistrationState>) still supports subscribeOn, observeOn, doOnError and doOnSuccess as the chain uses them.

The main-thread scheduler needs a choice. The code calls MainThreadScheduler.mainThread() in several places. The unnamed MainThreadScheduler object exposes mainScheduler as a property and as a function, not mainThread(). I could rewrite every call site to mainScheduler(). Instead I import io.reactivex.android.schedulers.AndroidSchedulers under the alias MainThreadScheduler. That keeps the existing calls as they are, resolves to the same Android main-thread scheduler the unnamed object wraps, and touches less of the chain's threading logic.

Behaviour has to stay as it is, and the edge cases are the guard states. InitialState and LoadingState return an already-completed Completable or do nothing, which keeps a second tap from starting a parallel request. The Pairs sign-in chain's ordering also matters. The first doOnError runs, then doOnSuccess, then the second doOnError, so a failure reaches both error handlers. None of that logic changes; only the signatures and names around it do.

Compiling is the main check. Beyond that, a test should pin down that signInToPairs from InitialState or LoadingState completes without dispatching a transition. It should also check that from an idle state it calls signIn on the repository with the given container, and that a failure reaches both error handlers. The same guard check for the LINE and security-question syncers would catch a when that inference quietly changed.